The AnimatedContent lambda wrappers cast their second argument to ContentKey. The content composables they call now receive a NavBackStackEntry, since navigation hands each destination its back stack entry. The wrappers need to pass that entry through. Otherwise the cast fails or the call no longer matches the composable's signature.

AnimatedContentLambda implements Function4. Its invoke casts the four arguments in order: AnimatedContentScope, ContentKey, Composer, and an unboxed Integer. It forwards them to AnimatedContentBody.render and returns the resulting Unit. The counter arithmetic around the call does not touch the arguments. The target composable's second parameter is now a NavBackStackEntry, so the ContentKey cast is wrong. A navigation host probably supplies the back stack entry as the content key for each destination. I will change that cast to NavBackStackEntry and add the androidx.navigation import. The scope, Composer and Integer handling stay exactly as they are. The comment's warning still holds: a null fourth argument throws NullPointerException when unboxed.

The same pattern appears in many sibling wrappers, including ArrayResContentInvoker, ContentFunction, AnimatedItemContent and CardIssuanceScreens' renderer. All of them need the same change, or the signatures will not match. I still need to check whether any caller passes a real ContentKey, and whether anything else depends on ContentKey. A test should invoke the lambda with a NavBackStackEntry and confirm it reaches render unchanged.